SearchByVoter opens the app's shared preferences by passing the bare number 0 as the mode. Readers have to know that 0 means private mode. The call should say so by name, matching the clearer style being adopted across the app, and stored preference behaviour must not change.

In SearchByVoter, two places call getApplicationContext().getSharedPreferences with the R.string.mySharePreferefence name and a literal 0. One is where the stored selectIndex is read after the database path is built. The other is the branch that handles links containing "ttp://". The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is only that the intent is hidden. Since the class extends AppCompatActivity, it inherits MODE_PRIVATE and I can use the unqualified constant, as PollDayActivity and LoginActivity now do.

Because the value is identical, the preferences file and the keys read from it, such as selectIndex, stay exactly as they are. Existing installs keep their saved data. I leave the default of "1" for selectIndex alone. Other classes that still pass 0, or that use raw indices for getNetworkInfo, are worth a separate look. A test here would mainly confirm that a value saved under the shared-preferences name is still read back with the same selectIndex in both code paths.